The training ranking screen does not compile against the project's real libraries. Its imports and calls use short names that resolve to nothing: `c.b.NonNull`, `h.u.a.a.a.RefreshLayout`, `ContextCompat.a`, and single-letter methods on the refresh layout. It also still imports SmartRefreshLayout from the old `com.scwang.smartrefresh` packages. It should build against AndroidX and the current SmartRefreshLayout API, like the other screens being brought up to date. Its behaviour must stay the same: both ranking tabs page forward on load-more with pull-to-refresh off, and the user's own row shows white text.

Right now this activity's imports point at packages like `c.b`, `c.j.c` and `h.u.a.a.a`/`h.u.a.a.g`. Its calls use opaque names: `ContextCompat.a(...)`, `t(false)`, several overloads of `a(...)` on the refresh layouts, `f()` on the callback's layout and `h()` after a short page. It's unclear what these names are meant to be, and they don't match any public API we depend on. The `SmartRefreshLayout` and `ClassicsFooter` imports also still use the `com.scwang.smartrefresh.layout` packages. The sibling fragments, such as the answer list and the offline training lists, are moving to `com.scwang.smart.refresh.*` in the same sweep, so this file has to follow or the build stays broken.

I'll map each call to its real API name by reading what it does in context, not by guessing from the letters.
- `ContextCompat.a(getContext(), R.color.white)` feeds `setTextColor`, so it has to be `ContextCompat.getColor`.
- On both `scoreRefreshLayout` and `exerRefreshLayout`, the first call takes `false` before any footer is set. These tabs only page forward, so it is `setEnableRefresh(false)`.
- The overloaded `a(...)` is ambiguous by name, so I pick by argument type. A `ClassicsFooter` goes to `setRefreshFooter`, and an `OnLoadMoreListener` goes to `setOnLoadMoreListener`.
- Inside the listener, `f()` on the layout ends the load-more animation, so it is `finishLoadMore()`.
- The call made when a page is null or has fewer than 10 rows is `finishLoadMoreWithNoMoreData()`.

The anonymous listener here already overrides `onLoadMore`, so unlike the sibling fragments no callback rename is needed in this file.

I'm choosing plain renames over a compatibility shim or wrapper class. The other files in this sweep map the same short names to the same real ones: `f()` to `finishLoadMore`, a header/footer `a(...)` to `setRefreshHeader`/`setRefreshFooter`, and a listener `a(...)` to its setter. Keeping the same mapping everywhere makes the sweep easy to review. A shim would only keep the unreadable names alive.

This is only a rename, so behaviour should not move.
- `scorePage++` and `exerPage++` still happen before `loadRankingByGrade` and `loadMoreRanking`.
- `finishLoadMore()` still runs right after the request is sent, not when the response arrives.
- The "fewer than 10" check still marks no more data. A page of exactly 10 rows still leads to one more request that may come back empty.

I'm keeping all of that as it is here, because mixing a paging change into a rename sweep would hide it. The white text colours for the user's own rows in both the credit and exam sections also stay unchanged.

Beyond this file, other classes still import from `c.b`, `c.j.c` or `h.u`/`h.g` and need the same treatment. The build configuration probably needs a look too. The v2 SmartRefreshLayout splits the classics header and footer into their own modules, and `com.scwang.smart.refresh.footer.ClassicsFooter` only resolves if that artifact is declared. I should also check whether any XML layouts reference the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class name, since those would fail at inflation time rather than at compile time.

The first test is that the module compiles. Beyond that, an instrumented test on this screen should check four things:
- Pull-down does nothing on either tab.
- A load-more on the credit tab asks the presenter for page 2 after the first page.
- A response with fewer than 10 rows leaves the footer in the no-more-data state.
- The user's own row renders its name or company, score and rank in white.